Across the codebase, null checks on constructor parameters and field comparisons in equals() go through a helper with an unclear one-letter name and an overloaded method `a`. Readers cannot tell what a given call does. These checks should use clearly named, standard Kotlin runtime calls so the intent is obvious.

In ConsentResult, `g.a` does two unrelated jobs depending on its arguments. With a single string it reports a null parameter: the constructor calls it when `consent` or `consentData` is null, followed by `throw null`. With two objects it is an equality test, and equals() uses it to compare both fields. Because both calls share the same name and the class name says nothing, the code is hard to read. I will map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The single-string call becomes `checkNotNullParameter(null, name)`, and the two-object call becomes `areEqual`.

I keep the trailing `throw null` because javac cannot know that the check never returns. The exception type and message may not match the old helper exactly, so that still needs a check. The same swap and import change apply in the other classes that use `g`, such as SynchronizedConsentModel, ApiLink and VolumeStatus. Tests should pin down three things: passing null to the constructor throws and names the parameter, equals() is true only when both fields match, and equals() stays false for differing records.